The cancellation options adapter still reads the cancelled-ticket response through Java-style getter calls such as getHeader(), getSectionText(), getMoreOptions() and getLinks(), while it already reads isFree and isCollapsible as properties. Now that the response model is being moved to Kotlin with plain properties, the adapter should read those values the same way, so it compiles against the new model and stays consistent.

In onBindViewHolder the adapter reads the item for the position, sets the header, shows the free label as VISIBLE or INVISIBLE, sets the section text, expands the layout without animation when the row is not collapsible, and then checks for more options and links. Header, section text, more options and links all go through getter calls, while isFree and isCollapsible are already read as properties. The response type is probably being turned into a Kotlin class with properties, and once that happens the explicit getter calls stop matching anything and the file no longer compiles. The fix is to read header, sectionText, moreOptions and links as properties.

The null checks and the !! unwraps for moreOptions and links stay as they are. If these are stable vals, a smart cast would make the !! unneeded, but I want to touch only the access style here and not the null handling. The comment that mentions getMoreOptions still names the old call, so it is worth rewording. The other Kotlin users of the model, for example CancellationSubOptionsAdapter and whatever reads the link entries, probably need the same update, and I still need to check them. A test should bind a row whose more options and links are null and one where they are set, and confirm the visibility of the sub-header, the sub-option list and the link view in each case.